The skip-rope record list has paging and crash problems. Reloading the list from the top leaves old paging state behind, so it can fetch the wrong page or act as if nothing more can load. A failed page request also loses its place, so scrolling again skips a page. Opening a record's finish screen can crash when the record's main key is not a number. The list should page correctly after refreshes and errors, and opening any record should never crash.

When the presenter starts a fresh load, it clears `groupedRecords` and `groupKeys` and then shows the local records, but it never resets `lastRecord`, `pageIndex` or `noMoreData`. A refresh therefore carries the old cursor and page, and if the previous session hit the end, `noMoreData` stays true and further loading is blocked. I reset all three at the start of that load. The success path that handles the first page already clears `lastRecord`, so I also clear `noMoreData` there, so that a new first page can load more. In `requestError`, the toast and dialog close are fine, but `pageIndex` has probably already been advanced for the request that failed. When `loading` is set and `pageIndex` is above zero, I step it back so the next scroll retries the same page, and I don't let it go below zero. I still need to check where `pageIndex` is actually incremented, to confirm this matches.

In `jumpToFinish`, `Integer.valueOf(selectedRecord.mainKey)` throws when `mainKey` is not numeric. I guard it with `StringUtils.isNumber` and fall back to `selectedRecord.num`. I prefer that to a try/catch because the intent is clearer. Tests should cover: refresh after reaching the end loads again; a failed page followed by a retry requests the same page; and a record with a non-numeric `mainKey` opens with `num`.